The sheet search bar only shows how many cells match the query. The user cannot move from one match to the next, and the grid does not show which match is current. The search bar should show which match is on screen, for example "1 of 3", and offer Previous and Next to step through the matches. Stepping should wrap around at either end. A large sheet is hard to search without this.

Today SheetViewModel keeps two separate lists. The first is `cells`, a list of CellItem, with `pageIndex` as its current position. The second is `searchResults`, its own mutable state holding CellSpan matches, and the search bar only reads its size. Nothing ties the search matches to a current index. To make matches steppable, I can reuse the pager state instead of adding a second index. I'll make `cells` hold CellSpan: it means "the cells found", either the search's matches or the cell a link names. `pageIndex` then picks the one shown. I'll alias `searchResults` to that same state, so the search writes and the grid reads one list. The signatures of getCells and setCells change to CellSpan to match, and any caller that built CellItem lists probably needs a look.

The chrome's search row should read `searchResults` once. It shows "0" when the list is empty and "pageIndex+1 of size" otherwise. It shows Previous and Next only when there are matches. Stepping must wrap, so Previous from the first match goes to the last. A test should type a query with three matches, then tap Next and Previous twice. It should assert "1 of 3", then "2 of 3", then "3 of 3" after the wrap.